The class that holds a level's table, HUD legs and on-screen buttons is being renamed across the project. LevelPlayTest still declares its locals with the old `Hud` type, so it stops compiling once that type is gone. The level-play tests need to build and run against the renamed class.

Both level-play tests, `theTableMovesAndTheBallCollectsACoin` and `launchTakeBackAndRestartWithItsPrompt`, declare `Hud hud = d.hud();` right after `d.play(0, 0);`. `GameDriver.hud()` now returns `GameScreen2`, which is the same class under a new name. `GameBoard`, `Ball`, `Player`, `Start` and `MenuTest` all follow the new name, so this test is left referring to a type that no longer exists. I am not sure why the new name is `GameScreen2`. The class keeps its role and its fields.

The smallest fix is to change the declared type in those two places and nothing else. I could keep a `Hud` subclass or alias around, but it would leave two names for one thing, and `d.hud()` returns the new type anyway. Using `var` would hide the type and depend on the language level. The rest of each test only reads and presses `hud`'s members, so it keeps working. No new assertion is needed. The existing tests already pin that table dragging, coin collection, take-back and restart behave as before through the renamed class.